The belongings check preview in the contract flow no longer fits how belongings are modelled and passed around. The content composable is being moved to explicit parameter names and to Long ids for which entries are checked, and the belonging now carries a name instead of a value. The preview must keep compiling and keep showing ids 1, 3 and 5 as checked, with long text wrapping in both row styles.

Right now CheckBelongingsPreview passes `items` as a list of Contract.Belonging built with `value`, and `checkedSet` as a set of Int ids. The belonging is now named by `name`, as the pre-check test reads it via `belongings.map { it.name }`. The content composable is also being renamed to `belongings` and `checkedBelongingIds`, probably Long-typed to match the ids. So the preview has to follow: build each belonging with `name`, pass the list as `belongings`, and give the checked ids as `setOf(1L, 3L, 5L)`. Keeping the plain literals would still compile against a Set<Long>, since the expected type makes them Long. The requirements preview gets the same parameter rename, but Requirement keeps `value`, so I won't touch that field there.

The intent stays the same. Ids 1, 3 and 5 render checked, and ids 3 and 4 share the long Japanese text so wrapping shows in both the checked and unchecked row styles. The comment above still mentions `checkedSet`. It explains ids rather than positions and still reads sensibly, though the parameter it names is now `checkedBelongingIds`. Beyond the preview rendering, there is nothing here for a test to check.